The shared UI helpers are called through an unclear class, f.x.t, with meaningless method names such as g0 for showing an error message. In other places the same helpers are reached through several different AppUtils imports. Calls in the auth token callback and elsewhere should use one clearly named utility class so the code can be read and maintained.

In AuthTokenCallback, both failure paths call t.g0 from f.x.t, passing the context, the "error" string and a message. The onFailure path passes error_get_authtoken_login, and the wrong-credentials branch passes wrong_user_pass. The name g0 says nothing about what the method does. Its sibling helpers s, a0, n, j and z are just as opaque. Meanwhile other classes import AppUtils from app.util or common.utils. I will point every caller at a single app.alerts.AppUtils and give its methods descriptive names: showMessage, htmlDialog, isEmpty, formatDay, collapse and expand. I prefer this to wrapping f.x.t or only adding comments, because a wrapper would keep two entry points alive.

In this file the change is only the import and the two call sites. The arguments and the surrounding control flow stay as they are, including the token being set before the device request. Other callers need the same update, including LoginCallback, AuthenticatorActivity and GasStationFragment, and I still need to check that no f.x.t references are left anywhere. A test should confirm that each failure path still shows the same title and message strings.